The resource viewers test opens the video details Resources tab, then waits for the list to show exactly four rows before tapping the fourth. That depends on how many rows fit on the test screen, so the test stalls or fails for reasons unrelated to the viewers. It should reliably reach all four resources and open them.

Right now the test selects the Resources tab and then waits until the RecyclerView's child count reaches 4. That count is the number of rows the RecyclerView has laid out, not the number of resources, so it depends on the view's real height. If the view is short, or not laid out yet, the fourth row may never exist as a child, and the wait never succeeds or getChildAt(3) is not there. A better readiness signal is the adapter itself. I'll wait until list.getAdapter() is a RefactorResourceAdapter, which means the resources have been bound.

After that I still need the rows to exist. CommentsTest already has a names helper, and I'm making it public. It measures and lays the list out at 720 by 8000 pixels, so every row is laid out. I'll call it here rather than copy the measure and layout code. One gap remains: if the adapter is set before its data arrives, the fourth child could still be missing, and I should probably check whether the adapter fills synchronously. The test should pin that getChildAt(3) exists after this layout and that clicking it opens a DocxViewer.